Two tests in LearnerJobsTest repeat the same long setup. Each one opens the shop from the learner's home, waits for the shop's classes, opens the class chooser, taps a class by name and then reads the class id the shop asks its goods for. The only differences are the name tapped and the expected id. The copies make each test harder to read and mean any change to how the shop is reached has to be made twice. Each test should state only what is distinct about it, the class picked and the id expected, with the walk through the shop written once.

Both allClassesTappedBeforeTheClassesCameListsAllGoods and aClassChosenUnderAGroupListsThatClassesGoods run the same sequence. They build the learner home, tap ll_learnning_favite_select on the VpLearnningFragment page and move to MainShopActivity. They await /api/shop/getClassifyList, tap ll_choose_classify, tap a text in the latest popup window, and discard the first getShopListByCondition request, which is the list as the shop opened. They then read shopClassifyId from the second request. The first test taps "全部" and expects null. The second answers the classify list with a group holding 营销课 (id 7), taps "营销课" and expects "7".

I'll pull that sequence into a private helper that takes the class name and returns the shopClassifyId query parameter as a String. Returning the raw parameter rather than asserting inside the helper lets each test keep its own assertion, assertNull for 全部 and assertEquals("7", …) for 营销课. The helper can't assert anything itself because the two expectations differ. The second test's server.answer for getClassifyList has to stay in the test and run before the helper, since the helper opens the shop and the classes are fetched then.

The helper's order needs care. Awaiting getClassifyList before tapping keeps the chooser's contents deterministic. The first getShopListByCondition request must still be consumed and ignored, so the helper returns the one that follows the tap. The test names and doc comments remain as they are, so the behaviour each pins down doesn't change. 全部 still means no class filter, and a child class under a group still sends the child's id, not the group's.

This matches the tidying going on alongside it, where ShareJobsTest gets openRanking and TeachingJobsTest gets openVideoCourseChat for their repeated setups. Nothing in production code changes. The tests should pass exactly as before, and that is the check that the refactor kept their meaning.